The data binding classes for several layouts, including the social media fragment, refer to `androidx.databinding.g` and `androidx.databinding.f_2`. These names are unclear and probably do not match what the data binding library provides. That makes the classes hard to read and likely stops them from compiling against the library.

Each binding class should use the library's public default-component lookup, its inflate helper and its binding component type. The public `inflate` and `bind` entry points, their parameters and their layout IDs should stay as they are, so fragments and adapters that call them keep working unchanged.

This binding class imports `androidx.databinding.g` and uses it in two ways. The no-argument `g.a()` supplies the default component to the short `inflate` and `bind` overloads. The five-argument `g.a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. The component parameter, in the protected constructor and in the deprecated overloads, is typed as `androidx.databinding.f_2`. It is unclear what either name is meant to be. Judging by the call shapes, they correspond to `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DataBindingComponent`. So the fix is a straight mapping onto those public names rather than any change in behaviour.

I will keep the file's existing style. It imports the helper class and calls it unqualified, so I will swap the import to `DataBindingUtil` rather than switch to fully qualified names. The sibling binding classes that already spell out `androidx.databinding...` in full can keep that form. Mixing the two styles within one file would only add noise. `DataBindingUtil.inflate` is generic in its return type, so the overloads here that return its result without a cast still type-check. The `bind(view, component)` path already delegates to the inherited `bind(component, view, R.layout.fragment_social_media)`, and only its parameter type needs changing. The `@Deprecated` markers, the null parent with `attachToRoot` false in the single-inflater overload, and the nullable component stay exactly as they are.

Changing the protected constructor's first parameter type ripples outward. Whatever concrete subclass calls `super(...)` with the component must pass a `DataBindingComponent`. That subclass, and any remaining reference to `g` or `f_2` elsewhere in the project, still needs a look. The same substitution applies to the other binding classes: the network item, the onboarding page item, the speaker list and the rest that share this pattern. Otherwise the project will build only partly.

A test should inflate this layout through each public overload and confirm three things. The result is a `FragmentSocialMediaBinding`. The single-inflater form returns a root with no parent. Passing `attachToRoot` true adds the root to the given parent. `bind` on a view inflated from `fragment_social_media` should return the same binding type. Passing an explicit null component should behave the same as the default path, since the library accepts a nullable component.